LetterItemContent and its sibling composable content classes are typed against the opaque ph.e_2 and ph.a_2 interfaces, not the standard Kotlin function types. The types should be the standard ones, so these classes can work with code that passes or expects ordinary Function0 and Function2 values. The code is also hard to read as it stands.

LetterItemContent implements ph.e_2 and holds its click callback as ph.a_2. Those names are unclear. The way they are used in sibling classes suggests ph.e_2 is a two-argument lambda and ph.a_2 a no-argument one. PolicySectionContent casts its source to ph.a_2 before passing it to a clickable modifier. DepartmentScreensKt casts remembered slots to ph.e_2 for a launched effect. I want every one of these to use kotlin.jvm.functions.Function2 and Function0 so the types say what they are.

A local rename or alias inside one file would leave the classes unable to work with each other. The swap has to happen together across every class that implements, stores or casts these types. That covers PolicySectionContent, CardContent2, SectionTitleContent and the DepartmentScreensKt callbacks, where ph.c_2 maps to Function1. A cast to the old types anywhere in the project would now fail at runtime, so I still need to search the whole project for them.

For LetterItemContent, only the implemented interface, the onClick field and the constructor parameter change. The variant branching stays as it is. A test should build LetterItemContent with a plain Function0 and check that onClick is that same instance. It should also check that the object can be used as a Function2.